The shared byte and hex helpers such as toHexString, intToFixedBytes, longToFixedBytes and longToBytes are reached through MessageHandler in the ekm logic package. That class is being renamed to EkmSettings. Every caller across the key server has to follow, or the build breaks.

In KeyBlock, the alias is built from the type 1 attribute record's data by calling MessageHandler.toHexString. This happens in two places: one only sets alias, the other also keeps aliasBytes. The class imports MessageHandler from the ekm logic package for that. Once the class is named EkmSettings, that import and both call sites no longer resolve. So this file has to point at EkmSettings. Since the other callers use the same static helpers under the new name, I take the methods to keep their signatures and behaviour.

I won't add a forwarding MessageHandler class. Every caller moves, including TransportReader, which constructs the handler and calls start(). Keeping the old name would leave two names for one thing. The logic in KeyBlock doesn't change. A test should confirm the alias hex string stays the same for a given record, and a full compile should turn up any remaining references.